The transport mode step of the trip wizard lets a trip take a single mode, and only one card ever shows a tick. Behind the ticks, though, every card tapped earlier stays selected. Tap walking and then driving, and both count as chosen even though only driving looks chosen. Checking "auto" removes the ticks but leaves the cards selected. After the screen is recreated, the saved selection comes back without its tick. Only the last card tapped should count, "auto" should clear the selection, and a restored selection should show its tick.

Today the card click listener calls clearAllDrawables, which wipes the tick icon from every card. It then reads the tapped card's Boolean tag, flips it, and redraws that card's tick. The tags on the other cards are never touched. So the screen shows a single selection, but the state that isModeSelected and the saved instance state probably read from still holds every card tapped since. The auto checkbox listener has the same gap: when it is checked it clears the drawables and nothing else. On restore, the four tags are set from savedInstanceState, but nothing redraws the icons, so a selected card comes back without its tick.

The root cause is that the visible ticks and the tags are two separate pieces of state, and only the ticks get reset. I want a small helper, deselectAllCards, that sets all four tags to false. I call it in the click listener after reading the tapped card's current tag but before flipping it. That order matters: tapping the card that is already selected still reads true, flips it to false, and leaves nothing selected, which keeps the toggle-off behaviour. The auto listener also calls deselectAllCards next to clearAllDrawables, so checking auto really clears the choice, and unchecking it still does nothing.

For restore, I add redrawSelectedDrawables. It walks the four cards and sets or clears the tick on each according to isCardSelected. It uses the same child path into the TextView that the click listener already uses. It goes right after the tags are restored from the bundle. isCardSelected unboxes the tag, so it must only run once every card has a Boolean tag; putting it after all four setTag calls meets that. I could have added extra logic to the click listener to track a single selected card, but keeping the Boolean tags and just resetting them fits the existing structure and the existing save/restore keys.

A test should drive the real cards. Open the step-by-step wizard, get the TransportModeFragment's binding, click walking and then driving. Then assert that isModeSelected reports DRIVING as selected and WALKING as not. It is also worth checking that checking auto leaves no mode selected, and that tapping the selected card again deselects it.